The clock icon no longer fits the icon base class. The base class now names its drawing hooks after what each slot renders instead of using generic labels like drawFrame or drawVariantA. The PolarMath and ColorHelper helpers have also moved to new packages. As a result, this icon's overrides no longer match anything and the icon stops compiling. Please bring the clock icon in line with the new hook names and helper locations. Every slot the launcher asks for must draw exactly what the clock drew for that slot before, so the change is invisible to users.

Right now the clock icon extends BaseIconView and overrides nine hooks: drawFrame, drawSymbol, drawRing, drawVariantA through drawVariantE, and drawBackground. Each is marked @Override and final. The variant hooks mostly pick a tile (drawSolidTile, drawFlatTile, drawStripedTile), set strokeWidth from the bounds width, and then call drawDial with a radius factor and a set of hex colours. The class also imports PolarMath from app.geometry and ColorHelper from app.util. drawSymbol uses ColorHelper.appendAndSetColor to apply the tertiary colour.

The base class has switched to descriptive slot names, and those helper classes now live under geometry and colors. So every @Override here points at a method that no longer exists, and both imports fail. The other icon classes are being moved to the same names, for example GlyphIcon36 and HiTechGlyphIcon, so this file has to follow.

The rename is not a mechanical substitution, and I can't just map drawVariantA to one fixed new name in every icon. In HiTechGlyphIcon and GlyphIconDrawer2, drawVariantA becomes drawCompactGlyph and drawVariantB becomes drawLargeGlyph. In GlyphIcon36 and the other two, drawBackground becomes drawVariantOne. For the clock, the mapping I settle on is:
- drawFrame becomes drawVariantOne
- drawSymbol becomes drawThinGlyph
- drawRing becomes drawCompactGlyph
- drawVariantA becomes drawLargeGlyph
- drawVariantB becomes drawRingOverlay
- drawVariantC becomes drawLabeledIcon
- drawVariantD becomes drawDualLabelIcon
- drawVariantE becomes drawDualLabelBold
- drawBackground becomes drawForeground

I keep every method body as it is. I also considered leaving the old names in place and adding forwarding methods in the base class. I rejected that because it would keep two vocabularies alive and hide slot mix-ups behind the forwarding.

Signatures matter for the overload match. drawLabeledIcon keeps its single String parameter. drawDualLabelIcon and drawDualLabelBold keep their two String parameters. Keeping @Override on each method means the compiler rejects any name or parameter list that doesn't line up with the base.

The bodies carry some state behaviour that must stay unchanged. drawLabeledIcon, drawLargeGlyph and drawRingOverlay each set strokeWidth to 2% of the bounds width. drawDualLabelIcon and drawDualLabelBold multiply strokeWidth by 0.6 instead, so repeated calls compound unless something resets it in between. I'm not touching that logic. I only need to be sure the renamed hooks are called from the same places the old ones were, which is probably true if the base class renamed its dispatch consistently. That still needs a look.

Besides the method names, I point the PolarMath import at geometry and the ColorHelper import at colors. I also bring in ShapeHelper from app.pattern, which GlyphIcon36 already uses. Any code that calls these hooks directly by their old names on a ClockIcon, instead of through the base dispatch, will also break and should be searched for. The remaining icon classes need the same treatment, each with its own slot mapping.

For testing, the most useful check renders every slot before and after on a fixed bounds size, say 100 px wide, and compares the bitmaps pixel for pixel. That pins down that drawLargeGlyph still gives the fff6ed solid tile with the 0.3375 dial. It also confirms drawRingOverlay still gives the untiled 0.285 dial, and drawForeground still starts from a white fill. A second check should call drawDualLabelIcon twice in a row and confirm strokeWidth compounds the same way as before.